The store details screen test serves a canned shop record that has no store notice text. That leaves the notice portion of the store details page unexercised. The stubbed reply should include a realistic notice so the test covers how the page shows it.

In putReplies, the stubbed response for the ShopviewTwo endpoint builds a shop record for 西湖店. It includes companyContent ("老店") and noticeType ("0") but no companyNotice field. The activity probably reads a store notice from that payload, so right now the test only ever sees it missing. Any code that renders the notice goes untested, or is hit only as a null or empty case. I want the fixture to look like a real shop that has a notice, so I'll put a companyNotice of "到店领礼券" right after companyContent in the same JSON string. No other stub needs to change, and the product page reply stays as it is.

I'm adding a value instead of relying on the missing-field path because a concrete string lets the test check that the text really appears. That is a stronger check than just "doesn't crash". I still need to confirm the exact JSON key the response model expects, and whether noticeType "0" changes when the notice is shown. The test should assert that the notice text is visible on the details screen.